LoginPKActivity calls MessageServices.sayHello2 with a bare 3 to send PK greetings to pkUser1 and pkUser2. The number's meaning is unclear to a reader and easy to confuse with other numeric codes. The call should state its intent by name without changing behavior.

Both click paths in LoginPKActivity start a background thread. The thread calls sayHello2 with the login user id, the chosen PK user's id, and a literal 3 as the call type. The same method is called elsewhere with 2 for an ordinary call. In ChatActivity, a separate 3 is compared against a message's getType. These are different code spaces that happen to share a value, which is exactly how a literal gets misread or changed in the wrong place. I'm naming the sayHello2 call types on MessageServices, next to the method that takes them, as CALL_TYPE_PK here and CALL_TYPE_CALL in MailInterestAdapter. Putting them in Commons would separate the names from the method that uses them.

The constant must keep the value 3 so the server sees the same request. The threading and both branches stay as they are. I still need to check that no other caller passes a raw type. A test should confirm that CALL_TYPE_PK equals 3 and that both PK branches still send it.